View models across the app still call ResourceHelper.getDimensionPixelOffset3 to turn dimension resources into pixels for heights and corner radii. They should use the standard getDimensionPixelOffset helper instead, so dimension lookups stay consistent and the odd variant can eventually go away.

Today BottomButtonItem sets its observable height from dp_60 and its pressed background corner from dp_22, both through ResourceHelper.getDimensionPixelOffset3. The same variant shows up in other view models: corner radii in ProductSpecDialogViewModel, ConfirmOrderAddressViewModel and CouponShareDialogVModel, heights in ShareCashBackDialogViewModel, and the dp_120/dp_188 list-height cap in ProductSpecDialogViewModel. The name getDimensionPixelOffset3 does not say how it differs from getDimensionPixelOffset, and having both invites drift. So I am switching every call site to getDimensionPixelOffset with the same R.dimen arguments. The rest of each expression stays as it is.

Before I start, I still need to check whether the two helpers return the same value for these dimensions. If getDimensionPixelOffset3 rounds or scales differently, heights and radii will shift by a pixel or more. The spec-dialog height cap also depends on these values. Other files probably call the variant too and need the same swap. A test should pin down that dp_60 and dp_22 resolve to the expected pixel offsets at a fixed density.